Analytics calls across the app go through a helper whose name, `fh0.b`, says nothing about its purpose. Readers can't tell that these calls record Umeng click events. The helper should carry a descriptive name at every call site so the tracking intent is obvious, while event names and behavior stay the same.

Today the download-path dialog's item click handler calls `fh0.b(context, "My_SetUp_Download_Location")` before reading the storage path. Many other screens do the same with their own event strings: FAQ lists, course evaluation, header upload, live reservations, record lists and others. The name `fh0.b` is unclear, and a reader has to open the class to learn that it sends a Umeng event. I want to rename it to `UmengEventTracker.trackUmengEvent`, keeping it in the `com.umeng.pro` package and keeping the same (context, eventId) arguments. A thin wrapper would leave two names for one thing, so a rename is the better choice.

This is purely mechanical. Every import of `com.umeng.pro.fh0` and every `fh0.b` call has to be updated in the same pass, or the build breaks. The class itself needs renaming too, and I should check whether `fh0` has other methods that callers use. Event strings must not change, or analytics history splits. No new test is needed beyond a successful compile. The existing behavior of the click path should still be checked: it records the event and then proceeds with the chosen storage path.